The translator's translation screen crashes on an entry whose source text is an empty string, because it checks the first character for capitalization. The screen should also run on the shared activity base that the other translator screens use, so that it shows warnings the same way, such as the "no translation" dialog on upload.

When an entry is opened, ActivityTranslatorTraduci looks at voce.value. If it starts with an uppercase letter, the input type of testoTradottoEditText is set to capitalize sentences. The guard only checks for null. An empty value therefore reaches charAt(0) and throws. The fix is to also require that the string is not empty before reading its first character. An empty source then just gets no capitalization hint. That is correct, since there is nothing to mirror. A test should open an entry with an empty value and expect no crash and no cap-sentences flag. It should also check that a capitalized value still gets the flag.

The activity also imports its base from app.core.translate.ui. The other translator screens extend app.util.listener.BaseActivity, which now offers showMessage(titleId, messageId) and routes it through DialogUtils. I'm switching this screen's import to that base. I'm also replacing its showMessageDialog call in the upload menu branch with showMessage, so the "no translation" warning matches ActivityTranslatorMain. Any other calls in this file that depend on the old base still need checking against the new one.